The WebView page client and progress client disagree about how page state is modelled: the page client still uses a nested loading state and an old logger package. Both clients should report URL, load progress, title, icon and errors into one shared WebView state, so the screen shows consistent loading progress and the code builds again.

Right now onPageStarted sets loadState to LoadingState.Loading(0f), clears errors, and nulls pageTitle and favicon. The progress client, meanwhile, writes icon, title and progress into a separate object using Done and Progress variants. I want a single WebViewState whose loadState is a ContentState: PageInitializing, then LoadingState carrying progress, then PageLoaded. So the page client constructs LoadingState(0f) directly; I should confirm that LoadingState is a ContentState subclass taking a float. Logger2 now lives in app.util, and its Default accessor keeps existing Logger2.Default.log calls working, so I only change the import. I also import ImportClotheFromOnlineStoreUiState under the shorter alias ClotheUiState for use in this class.

The edge case that matters is the interaction with updateProgress. It returns early once loadState is PageLoaded. Because onPageStarted resets loadState to LoadingState(0f), progress for the next navigation is not blocked. Any remaining references to LoadingState.Loading or the old field names elsewhere still need a look.

A test should pin down three things. After onPageStarted, loadState is a LoadingState at 0 and errors, title and favicon are cleared. Progress events after PageLoaded leave it unchanged. A new page start lets progress update again.